Alarms need a second, separate scheduled trigger per alarm that is kept apart from the regular ones, so an alarm still goes off reliably. That trigger should fire at the pending snooze time while one is ahead, otherwise at the next regular alarm time.

When an alarm is stopped, the code resets the next trigger to 0 and calls the scheduler's scheduleAlarm(this, true), then cancelAlarm(this). It then clears the last time and records analytics through trackDismiss before zeroing the snooze count. I am reworking the scheduler so it can also manage an extra trigger per alarm. Its entry points become setAlarm and cancelAlarmIntents, and the analytics call becomes logAlarmStopped. This call site has to follow those names, and the scheduler and analytics classes need matching changes.

The alarm itself should decide when the extra trigger fires and which request code it uses. If nextTime is strictly later than the current time, a snooze is pending and that time wins. Otherwise getNextAlarmTime applies, so a nextTime equal to now also falls back to it. The request code is the id cast to int plus 300000. The offset probably keeps it from colliding with the alarm's other intents. I still need to confirm no other code path uses the same range. Tests should cover the snooze-ahead and fallback cases, plus the request code for a given id.